The simple DR wizard web test re-sends the logical-unit table state and the checked LU when it posts the task step. The page's own Next on the confirmation step sends nothing. The test should post the task step the way a user's browser does, so it shows whether the real flow works.

Right now the test saves the table state from the logical-units page into a local variable, `state`. It posts `simpleDRWizardConfirm.do` with that state plus `&checked=0030`. Then it posts `simpleDRWizardTask.do` with the same context again. That second post hides whether the wizard keeps the selection between confirmation and task. The confirmation's own Next probably posts no LU context, so the test is passing on data a browser would never send.

I'll build the context inline for the confirm post and post the task step with no parameters. I'll also call assertNoError right after the confirm step, so a failure there is reported as "confirmation" and not as a missing `gvGo('simpleDRWizardTask'` link. The test should then show that the task runs, that `pollUntilDone` finishes and that the result page has no error, all from the selection made once. If it fails, the task action probably needs to read the selection from the session, and I still need to check that.